In the grab-it tab list, a failed or malformed response while loading a later page hides the whole list and shows the empty "no data" view, even though earlier pages loaded fine. A failed load-more should keep the existing items visible and let the user retry that same page.

Right now both the exception branch of the success callback and onError set ll_nodata to VISIBLE and mRecyclerVIew to GONE, no matter which page was requested. The page counter was probably already incremented before the request went out, so a failure also leaves it pointing past the page that never arrived. The next scroll would then skip that page. The empty state only makes sense when the first page fails and there is truly nothing to show.

So in both failure paths I branch on page. If page > 1, I roll it back by one so the next load-more asks for the same page again, and I leave the list visible. Otherwise I keep the current empty-state behaviour. The toasts and setRefreshing(false) in onError stay as they are. I should confirm where page is incremented, so that the rollback matches it, and check whether the load-more footer needs resetting too. A test should cover both cases: a page-2 failure keeps the list shown and the same page is retried, and a page-1 failure shows the no-data view.